Sorting amenities by distance from the user gives an inconsistent order when some amenities have no locations, because those fall back to name order mixed with distance order. Amenities without locations should go after all located ones and be ordered by name among themselves.

Each amenity's locations are first sorted, and then `AmenityComparator` sorts the amenities. When both amenities have a location, it compares their first locations with `location_comp`. In every other case it compares names, even when only one of the pair lacks locations. Mixing distance order and name order this way breaks transitivity. A located amenity can rank before an unlocated one by name, which ranks before another located one by name, while distance puts those two located amenities the other way round. The resulting order depends on the input, and `Collections.sort` may reject a comparator like this outright.

The fix is to make "has locations" the primary key. If only `a1` has locations it returns -1, if only `a2` has them it returns 1, and names are compared only when neither has any. This gives a consistent total order. The comment above the sort call also has to be updated to describe the new behaviour. A test should mix located and unlocated amenities in several input orders. It should check that the located ones come first in distance order and the unlocated ones follow in name order.